The shared dialogs test also covers the options picker and the date picker. To do that it walks the picker library's view tree for NumberPicker wheels, assumes the first child of the container is a button bar whose children are all TextViews, and turns a wheel through a hidden NumberPicker method called by reflection. That ties the test to library layout details and to framework internals the app does not own, so it can break without any change to the app. The test should check only what our own code controls: the simple select dialog reporting the tapped item.

Today `pickersHandBackWhatIsPicked` does three things in sequence. It shows a `SimpleSelectDialog`, taps row 1 through `Hall.row` and expects `heard` to hold "item 1". Then it builds an `OptionsPickerView` from `DialogFactory.createOptionsPicker`, finds wheels with the recursive `wheels` helper, turns the second wheel with `turn`, and presses confirm via `confirm`. Last, it builds a `TimePickerView` from `createDatePicker`, expects three wheels, and confirms the preset date "2020-06-15". The assertions read `heard.get(1)` and `heard.get(2)`, so each step relies on the earlier ones having added exactly one entry.

The fragile parts are all in the picker half. `turn` reaches `setValueInternal(int, boolean)` on `NumberPicker` with `getDeclaredMethod` and `setAccessible`. That is a private framework method, so whether it exists and can be called depends on the Android version the test runs against. `confirm` casts `root.getChildAt(0)` to a `ViewGroup` and casts every child of it to `TextView`, then looks for the "确定" label. `wheels` assumes the pickers render their columns as `NumberPicker` instances. None of that is our code. It is how the pickerview library lays itself out, so a library update could break this test even when `DialogFactory` still works.

I could try to keep the picker checks in a sturdier form. One option is `NumberPicker.setValue`, but as far as I know the public setter does not notify the value-change listener, and that listener is the reason `turn` exists. Another is finding the confirm button by id, but that still depends on the library's layout. Both options keep the test tied to third-party internals. So I will reduce the test to the select dialog, which uses our own binding (`getMBinding().rvItems`) and our own `R.id.tv_name` row.

The rest follows from that. `wheels`, `turn` and `confirm` lose their only callers and go. Without the reflective call, the method no longer needs `throws Exception`. The imports for `OptionsPickerView`, `TimePickerView`, `NumberPicker`, `ViewGroup`, `Method`, `SimpleDateFormat` and `Locale` become unused and should be removed. `View`, `TextView` and `ArrayList` stay imported, on the assumption that other parts of the file still use them; I should confirm that before removing anything more. The `show(BaseDialog<?>)` helper stays as it is, still idling the main looper after showing the dialog, because the select step depends on that.

The remaining assertion compares the whole of `heard` with `Collections.singletonList("item 1")`, which is stricter than an index check. It confirms the tap on row 1 reports position 1 and nothing else was recorded. That is what the test should pin down: a tap on a row of the select dialog reports that row's position once to the caller's callback, after the looper is idled. Anything about the picker wheels is outside it.

Dropping these checks means `createOptionsPicker` and `createDatePicker` lose their coverage here. If they still matter, they probably need a test that goes through the callbacks `DialogFactory` wires up rather than through the library's widget tree. I still need to check whether any other test covers them before deciding that nothing more is needed.